On the TV sign-in screen (job 41), a user who presses home while the code is showing and then comes back is never signed in. They enter the code on the web, but the screen never closes. It should behave exactly as if they had never left: the screen closes and settings shows the account signed in. The existing test only covers the uninterrupted path, so it needs to cover the step-away case as well.

The code screen is closed by a poll. The runnable checks the code and reposts itself every 30 s. onStop removes it from the handler and sets the handler to null, but nothing posts it again when the activity comes back. After a trip through home, the poll is dead, and entering the code on the web changes nothing on the TV. The test's enterCode relies on "the screen's next check" to close it, so that is exactly the path that breaks.

The fix in UserCodeActivity is an onRestart that creates a new handler and posts the runnable again after 30 s. If the "new code" wait is still on, it also starts a fresh 60 s timer that clears hasToWaitForNewCode. Moving the first post from onCreate to onStart would also work, but it reshuffles the startup path. Hooking onRestart only touches the return-from-stop case. Whether onStop also cancels the wait timer still needs a look, so that two timers never run at once.

The test cannot exercise this today. openCode fetches the screen through next(), which probably gives me only the activity, with no way to drive its lifecycle. I will instead build UserCodeActivity from the started intent with Robolectric.buildActivity, run setup and settle, and keep the controller in a field. signInWithCode can then pause, stop, restart and resume it after checking that the wait indicator is visible and the issued code is unchanged. After that it enters the code and asserts the "Logged in as demo@example.com" and "Sign out" texts. That pins down that the poll survives a stop and restart.